The hero's placement and collision code assumes a fixed sprite size: the feet sit 44 pixels below the hero's position and the centre 12 pixels across. If the hero sprite has other dimensions, the hero spawns at the wrong height, lands on or falls through surfaces in the wrong place, and misreads stairs. These checks should follow the hero's actual size, so that a different sprite still stands on the ground correctly.

Three places hard-code the hero's size today. Level setup places the hero at the first surface's Y minus cameraY minus 44. checkBaseCollision takes the feet as cameraY + posY + 44 and the centre as cameraX + posX + 12. flightAt also uses + 44 for the feet. Hero already carries width and height fields, so I use hero.height wherever 44 is used as the hero's height and hero.width / 2 for the horizontal centre. I prefer this to a named constant, because a constant would still break as soon as the hero's height or width differed from it. The drop of 4 in checkBaseCollision and the per-step rise of 10 in flightAt describe the terrain, not the sprite, so I leave them alone.

A few things to watch. I need to confirm that width and height are set before the setup code reads them, since a zero would put the feet at posY. An odd width now truncates its centre, where 12 is exact for width 24. Other files may still hard-code 44 or 12, and that needs a look. A test should spawn a hero of non-default height and check that its feet rest exactly on the first surface, and that flightAt finds the stairs at the same positions as before.